The game info subpage builds and toggles its extra-info text line by calling Kotlin extension-style helpers straight on the view: applyDefaultTextColor, ellipsizeEnd, makeGone and setVisible. Those receiver-style calls need to go, and the same job should be done through the project's static helper objects. The behaviour must not change: the line starts gone, uses the default text colour, ellipsizes at the end, and appears once extra info is set.

At present the extra-info TextView is built as a chain. TextView(context) is passed through applyDefaultTextColor(), ellipsizeEnd() and makeGone(). Later, setExtraInfo sets the 0.8-scaled StyledText and calls setVisible(true) on the view. The code in other views is being moved to ViewHelper.setVisible(view, flag), so this file should follow the same pattern. The helpers live in ViewHelper and TextViewExtKt, which means I call them as plain functions with the view as the first argument: makeGone(ellipsizeEnd(applyDefaultTextColor(TextView(context)))). I add imports for makeGone, applyDefaultTextColor and ellipsizeEnd. For setVisible I write ViewHelper.setVisible in full, the same way UserInfoView2 does.

The nested call only keeps the old chain's meaning if each helper returns the view it was given. I need to check the signatures before relying on that, because the result is assigned to extraInfoView and then added to the layout. The order should also stay as it was (text colour, then ellipsize, then gone), though it probably doesn't matter. The comment saying the view starts gone and that the first setExtraInfo call makes it visible is still true. A test should confirm that the view is GONE after construction, VISIBLE with the relative-size text after setExtraInfo, and still single-line ellipsized with the default colour.